The Saathi details screen crashes when a Saathi has no meeting scheduled yet. The list data for such a Saathi carries no meeting date, and opening their details brings the screen down. The screen should open normally and show the "SCHEDULE" button, so the user can book a first meeting with a new Saathi instead of being stuck.

Right now the fragment calls `getMeeting_date().getDate()` straight away. It passes the result to `targetSourceFormat.parse` and then formats the parsed `Date` with `destinationFormat2` to build the "Meeting Scheduled on …" text. When the list entry has no meeting date object, the first call throws. If the object exists but its date is null, parse throws a NullPointerException, which the `ParseException` catch does not handle. The later check that decides whether to show "SCHEDULE" is also broken. It uses `&&` between `getDate() == null` and `.equals("")`, so it can never be true without throwing. A Saathi with no meeting therefore never gets to the schedule button.

I read the meeting date once into `target2`, treating a missing meeting date object as null. I only parse when it is non-null, and I only set `mettingDate` when parsing produced a date. The schedule condition becomes `target2 == null || target2.equals("")`, reusing the same value instead of dereferencing the model again. When there is no date, `mettingDate` keeps whatever it had before. That is probably empty, but it's worth a look. The test should load a Saathi whose list entry has no meeting date and open its details. It should check that the screen shows "SCHEDULE" and then carry on into the scheduling dialog from there.